Across the Android screens and adapters, every view lookup is wrapped in an explicit cast to the field's view type, such as LinearLayout, TextView, ImageView, CheckBox, EditText or RecyclerView. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter initView, the popup setup and the view holders, and lint flags them as warnings. The wanted outcome is that view lookups read as plain assignments without redundant casts. Behaviour, layouts, listeners and field types stay exactly as they are.

Right now initView in BiyuanActivity fills biyuan_item1 through biyuan_item3, push, parent and back by calling findViewById and casting the result to LinearLayout, RelativeLayout or ImageView. The loop over i from 1 to 3 looks up TextViews by name, building each id through getResources().getIdentifier with the "item", "cibi_item" and "ciyuan_yue_item" prefixes. It casts each one before adding it to cashList, cybList or yfList. When the push button is clicked and click is not 0, the handler builds a CommonPopupWindow. It then pulls pay_push, money, name, pay_type1, pay_type2, ciyuanbi_number, rmb_icon and ciyuanbi_icon out of commonPopupWindow.view, and each of those lookups is cast as well.

These casts come from the time when findViewById returned a plain View. Activity.findViewById and View.findViewById are now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The cast adds nothing. The runtime check against the actual view class still happens, because of the implicit cast at the assignment site. I'm removing the casts and keeping everything else as it is: same ids, same fields, same order, same listeners.

I thought about moving to view binding or ButterKnife-style injection, since that would remove the lookups entirely. That would be a far larger change, though, touching the build config and every layout. The task is purely about cleaning up redundant code, so a mechanical cast removal keeps the risk close to zero. The same edit applies to the other screens and adapters that use this pattern, including CiyuanbiActivity, InformationActivity, HomeActivity and the MessageAdapter view holder. Other files that still use the pattern probably need the same sweep, and I'll check the rest of the project for any remaining casts.

There are a few edge cases. Inference only works when the call sits in an assignment or another typed context. If a lookup were chained with a type-specific method call, the cast would still be needed. Every call here assigns straight to a typed field or local, so inference holds. The dynamic identifier lookups in the loop also assign to TextView locals, so they infer fine. Popup lookups go through commonPopupWindow.view, which is probably a View field, and View.findViewById is generic too. The change also assumes compileSdk is recent enough to have the generic signatures; if it weren't, the code wouldn't compile, so the build itself confirms that. A wrong layout type would still fail as a ClassCastException, just as it did before.

Since behaviour doesn't change, no new unit test is meaningful. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts. A smoke run should also show that BiyuanActivity still opens, fills the three price rows, and opens the payment popup with its checkboxes and icons wired up.